WindowUiHelper calls a utilcode class and method whose names (o000O_2.OooOOO) are unreadable, so nobody can tell what setImmersiveMode is checking. It should call the library through its real, readable API so the immersive-mode condition is clear and maintainable.

Today setImmersiveMode checks o000O_2.OooOOO() before it sets the decorView systemUiVisibility flags that hide the bars and make the page fullscreen. Neither name says what is being tested. The Chinese comment about hiding the virtual keys points to a navigation-bar check, so I map the call to BarUtils.isSupportNavBar() and switch the import to com.blankj.utilcode.util.BarUtils. The flag logic inside the branch stays as it is. The point is readability, not behaviour, so I keep the same branch structure and do not rewrite the immersive logic around newer window-insets APIs.

PayState is getting the same treatment with SPStaticUtils getInt, put and remove, and other callers of these unclear utilcode names probably need the same mapping. I still need to confirm that every such call site maps to the right readable method. A test, or a check by hand, should confirm the immersive flags are applied on a device that reports a navigation bar and skipped on one that does not.